The Room migration from version 3 to 4 of the download database can lose the old DbTaskThread rows. Their backup is written in the background, so it may not be on disk yet when the table is dropped, and it may only land after the migration has already tried to delete it. A stale backup then gets reused on a later run. Every database instance also shares a single backup file name. The backup should be complete before the drop, be gone afterwards, and belong only to the database being migrated.

Right now migrate_3_4 reads the old DbTaskThread rows into oldThreads. It then starts a GlobalScope.launch on Dispatchers.IO to write them as JSON to filesDir/DbTaskThread.backup, and carries on with the drop and the refill. The existing comment admits the problem. If the process dies after the drop, the backup may not exist, and the data is gone. Also, the coroutine can finish after the delete at the end of migrate, which leaves a file behind. The next time this migration runs for that database, the "backup exists, so use it instead of querying" branch would read that leftover file.

The fix is to write the file synchronously with threadFile.writeText before the drop. The migration already runs off the main thread inside Room's open path, so blocking here is fine. It also removes the only use of the coroutine imports, and I'll delete those imports. Making the write ordered is simpler and more correct than keeping it async and trying to join it.

The fixed name "DbTaskThread.backup" is also a problem, because two database files in the same app would share one backup. I'll key the name on database.path's hashCode, using an empty string when path is null, which probably only happens for in-memory databases. I'll update the Chinese comment to say the backup is per database.

Tests should check three things. First, after a successful migration no backup file remains. Second, when a backup written before the drop is present, its contents are restored. Third, two databases at different paths get different backup files.